The splash screen's billing setup callback is still written against the old billing package. It uses the old callback name and the old result type, so it no longer matches the consolidated billing API that the other screens now use. It should log the setup outcome through the new interface, exactly as it does now.

SplashSetupCallback implements BillingHelper.SetupListener and today overrides onSetupResult(BillingResult). That method and its type both come from app.borderlight.listeners.billing. The billing code is moving into a single app.billing package. There the listener method is onSetupFinished and the result type is PurchaseResult. Once SplashActivity starts using the new BillingHelper, this class has to implement the matching interface or it will not compile. I'll only repoint the imports and rename the override. The body should stay as it is: check result.isSuccess() and log at error level under activity.logTag. I'm not adding an adapter for the old interface, because every caller is being moved over together.

InAppSetupCallback and PurchaseResultListener need the same rename, along with launchPurchaseFlow in SettingsActivity. Afterwards I should search for anything still importing the old package. It's probably worth a check that PurchaseResult still exposes isSuccess() and a readable toString. Then the test: a failed setup and a successful setup each produce the same log line as before.